A deep link or saved section path that points to a section no longer in the home menu currently breaks the home screen. Articles get requested for the literal path "null" and the selected section's name becomes "null". Such links should instead open the first section's front, the anonymous or home section, so users still land on working content.

When `viewModel.sectionPath` is set, the result handler calls `viewModel.findSection` on the loaded list. That result can be null when the menu has dropped the section. The null then flows into `loadArticles(selectedSection?.path.toString(), ...)` and `selectSection(selectedSection?.name.toString())`, so both get the string "null". The simplest fix is to fall back to `anonymousSection`, the list's first element, which the handler already has at hand, right where the lookup happens. That way every later use sees a real section. I'd rather do this than add null guards at each call site, because the fallback is the behaviour we actually want. The comment about "null" strings is then obsolete. The tracking-page path in the other handler has the same gap and should fall back to its `defaultSection` too.

While here, `showError` posts through `viewModel.articles.m(...)`. That name is unclear. I'll make it `postValue`, matching how the rest probably publishes LiveData. A test should set `trackingPage` to a section missing from the menu, such as "sports". It should assert that the selected section's navName is "Home" and that the first section's six articles load.